The login screen's fragment code has confusing names that get in the way of maintenance. The inflated root layout sits in a field named `rootView3`, which says nothing about what it holds. The method that toggles the form is named as if it enables the form, but its parameter means the opposite: true while a request is loading, which disables the inputs. Readers have to stop at each call to work out which way it goes. I want these names to describe what they mean, with the login flow behaving exactly as it does now. The forgot-password screen should follow the same naming.

Right now `LoginFragment.onCreateView` inflates `fragment_login` into `rootView3`, binds the child views from it, and adds an `OnGlobalLayoutListener` on it that calls `scrollToFocusedField`. That method posts `scrollToView` through the same field. The name looks like a leftover counter and tells nothing about the field's role as the fragment's content root. `setFormEnabled(boolean formDisabled)` is worse. The method name suggests true enables the form, the parameter name says true disables it, and the javadoc has to explain that true means loading. The only caller in this file passes `isLoading` from a callback posted to the UI thread, so the real meaning is "busy".

I will rename the field to `contentView` and the method to `setFormBusy(boolean busy)`, keeping `enabled = !busy`. Flipping the method's meaning so it matches "enabled" would also work, but then the caller would have to negate `isLoading`. That is easy to get wrong, and it changes behaviour at the call site. A name that matches the argument the caller already passes keeps the logic untouched. The javadoc already describes the parameter as true while loading, so it still fits.

`ForgotPasswordFragment` has the same problems (`rootView2`, a `setFormEnabled(isEnabled)` that disables on true, `showError2`, and unclear rect names in `scrollToView`), so I will rename those the same way for consistency. Every use of the field and the method has to follow the rename: the post in `scrollToFocusedField`, the four uses in `onCreateView`, and the UI-thread callback. These are all private, so nothing outside the class should be affected, though it is probably worth a quick search for reflection or layout references. This is a pure rename. A test only needs to pin down that the email field, password field and login button are disabled while loading and enabled again after, and that the focused field still scrolls into view.